When UnifiedMcActivity starts up, the start-up flow stops at the language-selection step, even though this app variant picks its language in the account screen and always has one, either saved or default. Start-up should go straight past that step and continue normally.

UnifiedMcActivity extends BaseStartUpActivity, which is driven by app().startUpManager and its steps, STEP_SELECT_LANGUAGE among them. In this variant, language is set from my account through ChooseLanguageFragment, and there is always a value to use (the saved one, otherwise the default). Start-up still halts at the language step and probably waits for a selection screen that this variant never uses. So the fix belongs here: override onStartupProcessStepChanged, call super first so the base handling still runs, then, when currentStep is STEP_SELECT_LANGUAGE and isFinished is false, call jumpToNextStep.

The !isFinished guard keeps the jump from firing after the process has already finished. I'd rather handle it in this activity than remove the step from StartupManager, because other activities likely still rely on it. I still need to check whether the base class shows language UI before my override can jump, which could briefly flash a screen. A test should show start-up moving past the language step to the next one and never stopping there.